The parser class in com.selverix.transform.parser is named SWIFTParser, all in capitals. Every other type in the code base uses camel case with a single leading capital: SwiftInputException, SwiftInputTree, SwiftToolkit, SwiftDictionary and so on. This one name stands out, makes the API harder to guess, and is easy to mistype. The class should be called SwiftParser, and every reference to it should use that name, including signatures, fields and Javadoc. No parsing behaviour should change.

The dictionary classes take the parser as a plain parameter and send SAX-style events through it. SwiftDictionarySegment has two parseInput overloads that take the parser, one over a List transactionSet and one over a segment's text with row and column. Both take a SWIFTParser, and their Javadoc names SWIFTParser as well. The same type appears in the Loop, Element, Trailer, User and TransactionSet dictionary classes, in the SwiftDictionaryLoopKid interface, in SwiftInputTree.sendToParser, and in SwiftInput's field and constructor. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the class to SwiftParser, not adding an alias or a deprecated subclass. The parser's own file and every caller are inside this project, so a clean rename avoids leaving two names for one concept. This is only a type rename, so method names, parameter names, parameter order and throws clauses stay exactly as they are. Interface signatures such as SwiftDictionaryLoopKid.parseInput must change in the same step as their implementors, otherwise Segment, Element and Loop stop compiling. The Javadoc mentions of SWIFTParser should change too, so the documentation does not point to a type that no longer exists.

Other places still need a check: the parser class itself, files I have not opened yet, and any reflective or string-based lookup of the old name, which a compiler would not catch. A case-only rename can also cause trouble in version control on case-insensitive filesystems. Tests need no new assertions. The existing parsing tests should compile against SwiftParser and produce the same event sequences as before.